A section header's icon can stay hidden even when an icon drawable is set. If the image view was hidden earlier, for example by an earlier state with no icon, a later valid icon never appears. Setting a valid icon should always make it visible.

In SectionHeaderView, the icon handling applies a drawable resource only when its id is greater than zero. It loads the drawable with ResourcesCompat.getDrawable against the current theme and sets it on binding.sectionImageView. The file already imports a gone() extension, so the view is probably hidden somewhere, likely when there is no icon or in the initial layout. The branch that sets a valid drawable never makes the view visible again, so once hidden it stays hidden.

The smallest fix is to call the existing visible() extension on sectionImageView inside that drawable > 0 branch, just before setting the image, which pairs with the gone() import. I still need to check that the no-icon and invalid-id paths hide the view, so toggling works in both directions. A test should set no icon, then a valid icon, and assert the image view is VISIBLE with the drawable applied.